When the batch details screen is recreated, for example after rotation or process restore, the activity loads settings again and builds a new details fragment. That duplicates the restored one or throws away its state, and it triggers another fetch. Recreation should reuse the existing fragment and keep its state.

Right now onCreate always makes a FrameLayout with a fresh View.generateViewId(), calls loadSettings, and in the callback builds a new BatchDetailsFragment with createFragment and replaces it into the container before calling fetchOnce. After recreation the FragmentManager has already restored the old fragment under BatchDetailsFragment.TAG. The container id is new, so that fragment has no view to attach to, and the replace then discards it anyway. I would look up the restored fragment by TAG first and give the new container its id, so it reattaches. If one is found, I assign it to fragment and skip loadSettings and the transaction. If not, I take the existing path unchanged.

I prefer this over always replacing and moving the state across by hand. The fragment already holds its own state, and the reattach costs only one lookup. I don't call fetchOnce on the restored path. The comment says the fetch runs once the screen shows, but that needs checking. A test should rotate the screen and confirm the same fragment instance is kept, with no second settings load or fragment transaction.